The static field on TileMap that all the movement and task classes read to learn which map cell the player is in has a misleading name. It reads like an animation counter, so it is easy to misuse. The field should have a name that says it holds the current map cell, with behaviour left unchanged.

In GoToAction, setTarget stores TileMap.animState into app, paired with TileMap.alphaLevel in defaultFrame. The update step then compares both against the live values when Unit.autoRun is on, and calls start again with the saved pair if the player has left that location. The field is plainly used as the current map cell id. Sibling tasks such as StageScene, ActionScene, IdleTracker and CombatTracker treat it the same way, and SettingsForm9 prints it in the session info next to the player's coordinates. It has nothing to do with animation. I am renaming the field to currentCell and not adding an accessor, because every reader already takes the raw static directly. A pure rename keeps each comparison exactly as it is.

This is a rename only. Nothing should change in behaviour, and no edge cases are introduced. Every read and write of the old name across the project has to move over together, including the TileMap declaration itself, or the build breaks. That makes the compiler the main check. A test should confirm that GoToAction still restarts movement when the player's cell or alphaLevel differs from the saved pair while autoRun is on.